When the collect request in `ScheduleFModelImpl.onCollect` gets a 2xx response with no body, the listener is never called. The UI waiting on it gets no result. Callers should always get an outcome: an empty successful response should report failure with the HTTP status message.

Today `onCollect` checks `response.isSuccessful`. When there is a body, it passes the server's msg to the listener on both success and failure. A non-2xx response goes to `onFailure(response.message())`. The inner block that handles the body, probably a null check on `response.body()`, has no else. So a successful response without a body falls through silently, and the presenter stays waiting. The doc comment should say that this case now reports the HTTP status message too.

The fix mirrors the non-2xx path: call `listener.onFailure(response.message())` in an else on that body check. The basketball, article and intelligence models get the same behaviour through `?:` after `body()?.let`/`apply`. Here the body is already bound to a local and checked explicitly, so an else branch fits better than restructuring. A test should check that a 2xx response with a null body triggers exactly one `onFailure` carrying the HTTP message and no success call. The existing body and non-2xx paths should stay unchanged.